Hit splat definitions fail to load: ObjectDefinition2.getDefinition asks the object archive for a group that cannot be right, so lookups come back empty and definitions stay at defaults. They should load from the config group that actually holds hit splat definitions.

Right now getDefinition checks objectCache and, on a miss, calls Archive.getFile(objectArchive, -1548225962, id, 1692689143), then decodes the bytes into a fresh ObjectDefinition2 when data is non-null. The second argument is the group id, and -1548225962 is not a real group. The fetch probably returns null, so each definition is left with defaults and still gets cached. The hit splat definitions are in config group 32, one below the group the health bars in ActorEntity read from. The fix is to pass 32 as the group and keep id as the file within it.

I'll leave the last argument alone. I'm not sure what it does, and changing it isn't needed here. I'll also extend the comment to say which group this is and how it relates to the health bar group, because a bare 32 is easy to misread. I still need to check the other callers of getFile that pass similar odd constants, since they may have the same bug. A test should ask for a known hit splat id and check that non-default fields get decoded. It should also check that a second lookup returns the same cached instance.